The custom alert dialog (optional icon, heading, message and one OK button) is still built on the in-house modal dialog classes, while the app's other dialogs and their click and fetch callbacks are being moved to the standard AppCompat AlertDialog. This alert should use that same standard dialog, keep its behaviour (cancelable, full width, OK button closes it), and stop depending on the old modal library so that library can be removed.

Right now CustomAlertDialog creates a DialogBuilder, casts its params to DialogParams, sets the inflated view and cancelable on them, and exposes the resulting ModalDialog as its public dialog field. The OK button is wired to callbacks.ActionClickListener with kind 2. The rest of the dialog code (the menu dialog, DialogClickListener, FetchCallback) is moving to androidx AlertDialog, so this class is one of the last holders of the modal types. I could keep ModalDialog here, but that would leave one dialog type out of step and keep the whole library alive for a single alert.

So I build it with AlertDialog.Builder, calling setView and setCancelable(true), and make the public field an AlertDialog. The null-checked getWindow() full-width handling and the show() path, where repeated calls only refresh the views, stay as they are. The OK button switches to DialogClickListener from app.callbacks with the same kind 2. I still need to check that this listener's kind 2 accepts a CustomAlertDialog and dismisses its AlertDialog. Any code that reads the public dialog field as a ModalDialog also has to be updated. A test should pin down that the OK button closes the alert, that back or an outside tap cancels it, that the window is full width when present, and that calling show() twice does not open two dialogs.